The Compose restart lambdas, PhotoSourcePickerLambda among them, declare their callbacks with cryptic types such as a_2, l and p_2 and return C_2.a. Nobody can tell from the code what these mean. They should use the standard Kotlin function interfaces and return Unit, so the code reads as what it is and stays maintainable. Behaviour must not change.

PhotoSourcePickerLambda implements p_2. It holds a PhotoFolder, a Set of selected URIs, an l callback for selection, two a_2 callbacks for add and done, and a changed mask. Its invoke casts the composer argument, calls PermissionViewModel.PhotoSourcePicker with updateChangedFlags(changed | 1), and returns C_2.a. From how they are used, a_2 is a no-argument callback, l takes one argument, p_2 takes two (composer and changed), and C_2.a is the unit value. I am inferring that, and those classes still need a look to confirm it. The names hide the meaning, so I want to replace them with Function0, Function1, Function2 and Unit.INSTANCE rather than add a local alias or wrapper types, which would just add another layer. The constructor, the fields and the return value switch together. The field names, the order of the PhotoSourcePicker arguments and the flag handling stay as they are.

The same change has to go through the other restart lambdas: ConfigContentLambda, HomeGridContent2, PhotoWidgetScreenLambda (including its Function2 content field) and ContentLambda. Callers that build these objects must also pass standard function types. So the PhotoSourcePicker signature and the places that construct the lambda probably need updating too. A test should check that recomposition still calls PhotoSourcePicker with the captured arguments and the updated flags, and that invoke returns Unit.